The Parcelable models convert themselves to and from JSON through Gson calls named `a`, which are unclear and probably do not match the library's API. Parceling these objects should work through Gson's standard serialization so they survive being passed between components.

Today `writeToParcel` in AVSResult gets JSON from `Utils.getGsonObject().a(this)`, compresses it, writes the byte count, then writes the bytes. `createFromParcel` decompresses and builds the object with `a(uncompressedJson, AVSResult.class)`. The name `a` is unclear, and it probably does not resolve against the Gson object that `getGsonObject` returns. The fix is to call `toJson(Object)` and `fromJson(String, Class)`, which keep the same input and output types, so the compressed, length-prefixed parcel layout and the read order stay as they are.

I could hide the Gson calls behind a helper in `Utils`, but a direct rename is the smallest change. The same pattern appears in ActivateTerminalResponse, ActivateStoreDeviceRequest and Response, and the BundledFeatures models, so each one gets the same edit. Other Parcelable classes probably still use `a` and need a look. A test should write each model to a Parcel and read it back, checking the fields match and that the read path does not end up returning null.